The group-buy product detail screen is broken in its spec/quantity popup. The quantity count in the popup does not show or update as the shopper adds or clears items. The confirm button's logged-in check also needs to work like the other screens' checks. The popup should show the right count, and confirm should order for signed-in users, so group orders can be placed.

When the popup is built, GroupDetailActivity looks up each of its views from popWindow's contentView. tvCount is fetched with R.id.tv_count, but the count view in that popup layout is probably tv_goods_count. The lookup then returns null or a view from elsewhere, and updating the count through tvCount fails or shows nothing. I'll point the lookup at R.id.tv_goods_count and check that no other code here depends on the old id. The tvConfrim handler reads the login flag through getMSp().isLogin. Other activities, such as ParkingDiscountActivity, are being moved to read the base class's mSp property directly. Making the same change here keeps the calls consistent and probably fixes a call that does not resolve against the base class as it now stands.

The ordering rule stays the same. Ordering is blocked only when selectFlag is 1 and detailDataList is not empty. A product with no attributes goes straight through. A test should open the activity under Robolectric and show the popup. It should then press tv_add and tv_clear and check that the count text changes. It should also press confirm once before and once after TestHost.signIn, to pin down the logged-in branch.